The notify loop can keep running after it is paused. A pause that lands just as a run is firing or being re-posted leaves the periodic runnable alive. Resume can also post a run before the loop is marked as running. Pausing should reliably stop the loop, and resuming should start exactly one chain.

Today `resume()` checks `isRunning`, removes any pending callbacks for `runnable` and posts it. Only after that does it set `isRunning` and `isFirstUpload` to true. The runnable itself never checks whether the loop is still meant to be running. So a run that is already executing, or one that `pause()` cannot remove from the queue, reposts itself, and the chain continues after the loop has been stopped. `isRunning` is also a plain static field that is read and written from different threads, so the handler thread may not see an update made by the caller.

I'm making the field volatile. I'm also moving the post in `resume()` so it happens after both flags are set, which means the first run always sees the loop as running. Finally, `run()` returns early when `isRunning` is false, which ends the chain at its next step. I'm keeping `removeCallbacks` for pending runs, because the early-return check only stops the chain one step later. Related flags elsewhere are being made volatile as well. A test should pause while a run is in progress and assert that no further runs happen. It should also assert that resume produces exactly one chain.